The digital wallet test screen model no longer fits the wallet provisioning request or its own UI state. The app version string "4.95" goes into a card-number argument, and wallet, token and token-error results are written to property names that do not match the state. The model needs to fill the right request field and state properties so the screen builds and shows wallet and token results correctly.

Right now `DigitalWalletTestModel` builds the `WalletProvisioningRequest` with "4.95" passed as the card-number argument, even though that value is plainly an app version. On the state side it copies `uiState` with `activeWallet` for both the active-wallet result and its failure status string, `tokens` for the token list, and `errorMessage` for the token-list failure. These names and types don't line up with the request and state definitions, so the version belongs in `provisioningAppVersion`. The wallet id, or the status-code string on failure, belongs in `walletId`. Tokens go in `tokenList`, and the token failure code goes in `tokenErrorCode`.

The fix is to rename the arguments. I don't want to change the state or request classes to suit this model. `tokenList` is probably a mutable list, so I'll store `it.result.toMutableList()`. That copies the result rather than casting it, so later edits to the state list can't touch the task's result. I keep the `as String` cast and the `CommonStatusCodes.getStatusCodeString` mapping exactly as they are. Other callers that build this request or state may also need a look. A test should check four things. A successful active-wallet call sets `walletId` to the result. An `ApiException` sets `walletId` to the status-code string. A successful token listing fills `tokenList`. A failed token listing sets `tokenErrorCode`.